The sample commands test suite has a test for the title drop-down that is fragile. It takes the first user datatype and its first attribute from the model by position. It runs that attribute's enum command and then requires exactly 27 titles, including "Mr.". This ties the suite to model ordering and to one fixed title list. The suite should check only stable command behaviour, such as inactivating a person, and stop depending on those details.

Right now `titleDropDownListsTheTitles` casts `model.getUserDatatypes().get(0)` to `UserDataType` and takes its first `UserAttribute` as the title. It then calls `CommandRunner.executeEnumCommand` with the command from `BeanLocatorUtilities.getEnumCommand(title)` and the key "Person:Title:0". Finally it reads the list back from the context and asserts a size of 27 and that "Mr." is present. Each of these steps is an assumption: the order of datatypes, the order of attributes, and the exact number of titles. Any reordering or any change to the title list breaks the test, even if the command works correctly.

I could rewrite it to look up the attribute by name and only check that "Mr." is present. That would still depend on the live title data and on the enum-command plumbing, which is more than this class should exercise. The other tests in the class run named commands against a person and check the outcome, and those are the checks worth keeping. So I am dropping the test completely rather than weakening it.

With the test gone, the imports of `CommandRunner`, `UserAttribute`, `UserDataType` and `BeanLocatorUtilities` become unused, and I remove them. `assertEquals`, `assertTrue` and `List` probably still have other users in the class, so I need to check before touching them. There is no new assertion to add. What matters is that the rest of the class, including the inactivate-person test that ends with `assertNull(findActive(person))`, still compiles and passes.